Our code reaches the skin library's colour and string lookups through a class named `g`, with single-letter methods `a` and `c`, and `a` is also overloaded to set a TextView's text from a string resource. At call sites such as the verification-code button, `g.a(R.color...)` and `g.c(R.string...)` say nothing about what they return, which slows review and invites mistakes. We want these skin lookups to have descriptive names, used consistently across the app. Behaviour must not change.

The verification-code button asks the skin library for skinned resources through `solid.ren.skinlibrary.apply.g`. `g.a(int)` gives a colour, which I pass to `setTextColor`. `g.c(int)` gives a string: the initial label, the countdown format used with `String.format` and `secondsLeft`, and the retry label shown when the count hits zero or is stopped. Elsewhere `g.a(TextView, int)` sets text. One letter doing two unrelated jobs, told apart only by argument types, is the real readability problem.

I'll give the entry point a readable name, `SkinFacade`, with `getSkinColorId`, `getSkinString` and `setTextViewText`. Each name is tied to one meaning, so the overload on `a` goes away. I considered adding local helpers in each class, but the same calls are spread across many classes, and a project-wide rename keeps one vocabulary. These are pure renames. The login-state branch that picks `ls_color_login_verify_code` or `ls_color_theme`, the countdown arithmetic, clickability, alpha reset and handler callbacks all stay exactly as they are.

Every file that imports `g` has to switch over in the same step, or the build breaks. That includes the common-module version of this button, `LectureAttendActivity`, `LevelTestListController` and probably others. I should search for any remaining `apply.g` imports. I still need to check that `getSkinColorId` returns the same thing `g.a(int)` did, since its name hints at an id rather than a colour value and it is passed straight to `setTextColor`. A test should confirm the button's initial text and colour in both login states, the formatted countdown text, and the retry label after it reaches zero or is stopped, all matching the results before the rename.